When an operator enters the number of an already processed weighing ticket and moves on to the next screen, the ticket gets opened again and loses its processed status. Moving on should only show the ticket's lines. A processed ticket should be reopened only when the operator explicitly chooses to modify it.

Screen1 never tells the application which mode it is in. setInitialMode only toggles the add, modify and quit actions. The modify action's actionPerformed disables tsTicketNo and resets tsDate, but it also leaves the application-wide mode alone. Whatever mode MainApplicationTS was in before is probably still in force when the user moves to the next screen. That screen likely checks the mode to decide whether to reopen the ticket, which explains why a processed ticket changes status when the operator only wanted to look at it.

The fix is to set the mode at the two points where the user's intent is clear. setInitialMode sets VIEW_MODE, and the modify action sets MODIFY_MODE before it enables editing. I want to keep this on MainApplicationTS rather than add a local flag, because the next screen reads the shared mode. I still need to check that the add path sets its own mode somewhere else. The test should enter a processed ticket's number, move to the next screen, and check that the stored status code is still "30". It should then go back, enter the same number again, and confirm that the rest of the flow still works.